In the "AI Social Content" build, the dashboard opens the Trademark home screen, both at launch and when the Home tab is chosen again. Users of that app should get the social content home with its own platform post tools. Right now they get trademark and copyright cards that don't belong to the app.

DashboardActivity picks the home fragment by comparing the app_name string. It does this in two places: the initial fragment setup and the branch that rebuilds the home fragment when Home is selected. In both, the "AI Social Content" branch builds com.app.lib_main.fragment.aiTrademark.HomeFrag. That looks like a copy-paste slip, because a separate "AI Trademark" branch exists next to it. The fix is to build com.app.lib_main.fragment.aiSocialContent.HomeFrag in both branches.

I'm keeping the app_name string comparison instead of reworking how the variant is chosen. It's what every screen already uses, and a bigger refactor isn't needed to fix the wrong mapping. The same mistake shows up in HistoryFrag's and SettingsFrag's home navigation, which build the generic com.app.lib_main.fragment.HomeFrag for Social Content, so those need the same correction. A Robolectric test should check that a Social Content build shows the aiSocialContent HomeFrag in flFragment, both at launch and after switching back from History or Settings.